The signature thumbnail view is hard to read and review. Its constructor, layout callback, checked setter and signature rendering use placeholder names such as dpToPx2, i3, f4, min, abs and z, so it is unclear which values are padding, available space, margin, scale, bitmap size or point coordinates. Anyone changing how thumbnails are sized or drawn has to reverse-engineer the arithmetic first. I want the names to say what each value means, with exactly the same drawing, sizing, padding and checked-state behaviour as today.

The view sets 16 dp horizontal and 4 dp vertical padding in its constructor, and renderSignature recomputes the same two values to find the space left for the drawing. It then pads the signature's bounding rect with a margin of twice the line width, picks one uniform scale with Math.min so the aspect ratio holds, sizes or reuses a bitmap, and draws each line as a chain of quadTo segments through the previous point toward the midpoint. All of this runs on locals named dpToPx, dpToPx2, i through i5, f through f4, dpToPxFloat, abs, min, list, pointF and pointF2. The overrides onLayout and setChecked take parameters named z and i through i4. The comments explain intent, but the names work against them.

The need is readability, not a defect fix, so I limit myself to renaming. The padding values become horizontalPadding and verticalPadding in both places, which also makes the comment about keeping the constructor and renderSignature in step easy to check by eye. The subtracted sizes become availableWidth and availableHeight, the doubled line width becomes margin, min becomes scale, and i3 and i4 become bitmapWidth and bitmapHeight. In the loop, list becomes line, i5 becomes pointIndex, and the point pairs become point with x and y, and previousPoint with previousX and previousY. The layout parameters take the usual changed, left, top, right, bottom names, and setChecked's flag becomes checked.

The code suggests bigger clean-ups. The point transform is written twice, once for the current point and once for the previous one, and the padding constants are duplicated between the constructor and renderSignature. A helper or shared constants would remove that duplication. I leave both alone, because the aim is a change that plainly alters nothing, and restructuring the arithmetic would make that harder to confirm. For the same reason I keep every expression as it stands. That includes the negated bounding-rect height that now goes into the local called height, the trailing multiplication by 1.0f in width, the y flip from lastHeight minus an unscaled margin, and the themed-background attribute resolved by numeric id. Renaming abs to height only describes how the value is used, as the existing comment already does. It does not change what the value is.

A few naming details matter. In setChecked, the new parameter checked shadows the field, so the assignment has to stay qualified as this.checked = checked, or it would silently assign the parameter to itself. A local named height in renderSignature sits next to calls to getHeight() and the field lastHeight, but it clashes with neither. The onLayout parameter names do not collide with anything the method uses, since it only forwards them to super and reads getWidth() and getHeight().

Nothing outside this file needs to change. The renamed parameters belong to overrides, so callers are unaffected, and the locals are private to their methods. The existing comments, including the worked 200×60 example of the scale choice, still read correctly with the new names.

A test should pin down that behaviour is identical. For a signature with known lines, line width, ink colour and bounding rect, rendered at a fixed view size, it should check the bitmap dimensions from the min-scale rule, the stroke width equal to line width times scale, and the pixel output. It should check that the bitmap is reused when the computed size is unchanged, that nothing renders while width or height is zero or the signature is null, and that setChecked toggles between the checked colour and the themed background while isChecked reflects the flag.